The use case that records trip locations and saves them to the trip in 5-second batches no longer builds against the RxJava 1 API that the rest of the project now uses. It should compile, and location updates must still stop when a subscriber unsubscribes, so tracking does not keep running.

The observable is built with an emitter and Emitter.BackpressureMode.BUFFER. However, rx.Emitter, rx.Observable and rx.Subscriber are not imported, so those names do not resolve. The unsubscribe hook also passes StopLocationUpdatesAction.create(locationService) to emitter.setCancellation, which expects a Cancellable. That action is probably an rx Action0, not a Cancellable. The sibling trigger use case avoids this because its LocationUpdatesStopper exposes cancel().

I could make StopLocationUpdatesAction implement Cancellable. That would change a type other code may depend on, and this still needs a look. Instead I'll wrap it with Subscriptions.create and register it through setSubscription. That gives the same behaviour: the action runs when the subscriber unsubscribes. I'll add the missing imports, including rx.subscriptions.Subscriptions. A test should check that unsubscribing triggers StopLocationUpdatesAction, so locationService is told to stop. It should also check that unsubscribing a second time does not stop it again.